The search field's clear button does not reliably show a pointer cursor or drop the field's hover overlay when the mouse is over it. It should react to the actual pointer position, the same way the other hoverable UI controls are meant to.

In ModuleSearch.update and in render, isOverClearButton is called with context.deltaTime and context.scale as if they were the pointer's x and y. Those fields are frame timing and UI scale, not coordinates. So clearHovered depends on unrelated values. The field's hover overlay and the choice between the pointer and text cursor then flip on nothing the user does. The same misuse appears in other controls, including Sidebar, RangeControl, ColorControl, SliderControl, SegmentedControl and UiContextMenu. Some of them even carry comments explaining that deltaTime stands in for x.

RenderContext offers mouseX and mouseY, so I pass those instead. That is better than keeping the odd convention and documenting it. Both call sites in this file must change together, or the overlay and the cursor would disagree. A test should put the pointer inside and then outside the clear button's bounds. It should check that the field overlay turns off and the pointer cursor appears only while inside.